The update manager can crash or misbehave when used from several threads, or when the caller unregisters its listener during an update check or download. Two threads calling getInstance at the same moment can each build their own manager. Result and progress callbacks can also hit a listener that has already been cleared. Callers should get exactly one manager, and callbacks should never crash after unregistering.

Today getInstance checks sInstance outside the lock, then builds a new UpdateManager inside synchronized without checking again. Two threads that both see null will each create a manager, one after the other. The field is also not volatile, so another thread may see it only partly set up. I'll make sInstance volatile and check it again inside the lock. That is the usual double-checked pattern, and it keeps the fast path free of locking. Syncing the whole method would also work, but every call would then pay for the lock.

On the listener side, the "already downloaded" branch calls listener.onVersionResult(2, …) with no null check, unlike the other paths, so I'll add one. The download code checks listener, then posts a Runnable to the main looper that reads listener again later. If unregister clears the field in between, that read is null. I'll copy the listener into a final local before posting and call that. This still delivers to the listener that was registered at check time, which is what I want. The unregister path elsewhere probably needs a look too. Tests should cover concurrent getInstance returning one instance, and unregistering before the posted progress runs.